When the app is not running and the user taps a push notification with action 3 ("please register again"), the backend should be told which customer performed the action, just as it is when the app is already open. After a cold start, though, the action can go out before the customer's details are loaded. The report should always carry the stored customer. That customer should then be treated as unregistered, so the wallet asks them to register again. This matters because the backend relies on these reports to know who acted on a push.

In `SplashActivity`, when a push action is pending, the code loads the stored header. For action 3 it marks the header unregistered and saves it with `upDatecustomer`. It then starts a `Webservicecallasync` with `getpushactiondata` for `PushActionPerformed`. The request's auth header probably comes from `Globals.AuthHeaderVariables`, not from the database row. If the process has just started from the notification, `CustomerID` and `MacAddress` there are probably still empty or null. The report would then leave without the customer. The current test misses this because it opens the notification in a process where those globals are already filled.

The fix is to set `Globals.AuthHeaderVariables.CustomerID` and `MacAddress` from `mobileheader` right after `upDatecustomer` and before the web call. That copies the values the splash screen already holds. I could instead make the push-action request read the database directly. But every other call builds its header from the globals, so filling them here keeps one path. It also leaves the header ready for the screens that open after the splash.

The test has to reproduce the cold start and check both outcomes. Before it starts, the customer must really be registered, otherwise "shown unregistered" proves nothing. I register through `WebServicehelper` with `RegisterCustomerData` and read the OTP from the fake server's log with a regex on "SMS to 51240004: OTP". I verify with `getVerifycustomerdata` and then assert that `is_Registered()` is true. Action 1 is delivered as before, while the app is open. Before opening the action 3 notification, I clear `CustomerID` to "" and `MacAddress` to null to stand in for a fresh process.

Then I wait for the log line "push action 3 by customer" followed by the stored id. I assert that the header row is no longer registered. Tapping the wallet entry in the drawer should show the dialog "Sorry,Registration is required to use this service.Do you want to register now ?". I reset `ShadowAlertDialog` first so an older dialog cannot match. Tapping the drawer means sharing the `drawer` helper: `WalletTest` and `DrawerScreensTest` each have their own copy, so it moves into `AppTestBase` in the icon-index form. The helper that posts a SOAP envelope stays local to this test.